The static writer that puts the ApiServiceImpl into AdSplashPresenter's mCoreBusinessService is called injectSetting. That name says nothing about the field it writes and is misleading outside SettingPresenter. Rename it after the field, consistently across every presenter injector and factory, so callers can tell what each writer sets.

In AdSplashPresenterMembersInjector, injectMembers first calls BasePresenterMembersInjector.injectBase with a value from baseProvider. It then calls injectSetting, which assigns the secondProvider value straight to instance.mCoreBusinessService. The method's own comment says AdSplashPresenterFactory.get() calls the same writer, so the name is part of the API other classes use. The word "Setting" probably came from SettingPresenter and spread to the other injectors. ResultPresenterFactory even warns that helper names differ from the provider names. I am renaming the method to injectCoreBusinessService and keeping its signature and body as they are. I am not adding an alias, because the static writers exist only for the injector and factory pair.

Every caller has to change in the same pass, or the project will not compile. That includes the factory, the class header comment, and the same writer in the Vip, Result, Login and Setting injectors and their factories. VipPresenter's writer sets mCoreBusinessImpl, but it still takes the shared name so all the injectors stay parallel. A test should pin two things: injectMembers still sets both fields in the same order, and the factory returns a presenter whose mCoreBusinessService is the value secondProvider supplies.